In PostedTask's run path, the catch variables are named th, th2 and th3. The names say nothing about their role and make the nested trace-section error handling hard to follow. I want the exception variables given readable, consistent names, with no change in behaviour, so the failure path is easier to review and maintain.

The body of run wraps the metadata creation in two nested try blocks, each paired with a Trace section. Each catch reads TraceConfig.level into a local, ends the section, and rethrows. An outer catch then hands the throwable to callback.onFailed under loader.lock and calls loader.cleanUp. The three catches use th, th2 and th3, which hints at an order or distinction that does not exist. Each is simply the error caught at that level. Each catch clause is its own scope, and none sits inside another catch body, so all three can use the same name, error, without shadowing.

I am renaming only. I am not restructuring, for example by collapsing the nested sections into try/finally, because that could change which endSection runs and when. The rethrow, the onFailed call and both cleanUp calls stay as they are. This matches the similar renames of throwable locals elsewhere, such as onFailed(error) in MultiTask. The existing behaviour should still hold: a parse failure reaches onFailed, and cleanUp runs once.